The discovery-feed adapter is hard to read in its click handlers. Several listener parameters carry placeholder names like `arg0`. The row title captured for the shake check is held in a one-letter local `s`, and it appears in three separate branches of the view-building code. A reader cannot tell at a glance what these values are. I would like the names in these handlers to say what they hold: the clicked view, the row's title, and the context handed to the share callback. Behaviour must stay exactly the same. The hot-shop adapter's click handler has the same placeholder naming and should read consistently too.

In its view-building code, the adapter attaches click listeners to each row's convertView. In the PoolArticleGraphText_big branch, in the branch right after it, and in the PoolTruthKing branch, it first copies `title` into a final local named `s`. The inner View.OnClickListener can only capture final or effectively final locals, which is why the copy exists. When the row is tapped, `s` is compared with the `app_shake` string resource. On a match, the adapter installs a SeetaoSDK.OnShareListener that forwards to ShareUtil.showShareDialog and then starts SeetaoShakeActivity. The share callback's Context parameter is called `arg0`. One simpler handler, the one that starts RecommendedActivity, also names its View parameter `arg0`.

Nothing is broken. The trouble is that the names carry no meaning. `s` sits a long way from where it is used, so a reader has to scroll back to learn it is the title. `arg0` in onShare also hides an important fact: the context passed by the SDK is a different object from the adapter's own `context` field. That difference matters, because the share dialog is shown on whatever context the SDK supplies, not on the adapter's.

I'll rename `s` to `rowTitle` in all three branches. I'm keeping a final local rather than reading `title` directly inside the listener. `title` is probably not effectively final at this point, and the local is what makes the capture legal, so dropping it could break compilation. The onShare parameter becomes `shareContext`. That name is deliberately different from `context`, so it cannot shadow or be mistaken for the adapter field, and it keeps the call to ShareUtil.showShareDialog passing the SDK-supplied context exactly as before. The onClick parameters named `arg0` become `v`, which matches the handlers in this file that already use `v`.

Shadowing is the edge case I need to be careful about. If I renamed the onShare parameter to `context`, the ShareUtil call would still compile. But any later edit inside that callback that meant the adapter's context would quietly get the SDK's one instead, which is exactly the confusion I'm trying to remove. `shareContext` avoids that. I also need to confirm that `rowTitle` doesn't clash with another local in the same scope in any of the three branches. Each declaration sits inside its own branch, and the last one is in the PoolTruthKing block, so a clash is unlikely, but I'll check that it compiles. I have to update every use of `s` within a branch together with its declaration. Missing one would either fail to compile or, worse, resolve to some other `s` still in scope.

The HotShopAdapter click handler also names its View parameter `arg0`, and I'll rename it to `v` in the same pass. That keeps the two adapters consistent. Its body starts FoodDetailActivity, and the parameter doesn't appear in the lines shown, so the rename doesn't affect it. Other `arg0` names elsewhere in the project probably exist, but I'm limiting this work to these handlers.

Because this is purely a rename, tests should confirm that behaviour is unchanged rather than look for anything new. A row whose title equals the `app_shake` string should still register the share listener and launch SeetaoShakeActivity. A share triggered from there should still open ShareUtil's dialog using the context the SDK passes in. Other rows should still open article detail, and the recommended row should still carry its `id` extra. A compile of the module, plus a manual tap through each of the three row types, covers it.